The item binding for vault documents routes variables by hard-coded integer ids (1 for bucket, 3 for holder, 10 for view) and notifies property changes with the same raw numbers. If the project's binding-resource id table ever assigns different values, setVariable silently returns false or calls the wrong setter. The routing and notifications should follow the generated ids so they stay correct whenever that table changes.

Right now ItemVaultDocumentBindingImpl's setVariable compares variableId against the literals 1, 3 and 10 to reach setBucket, setHolder and setView. setBucket and setHolder call notifyPropertyChanged(1) and notifyPropertyChanged(3). A comment even lists these ids as bucket, holder and view, but nothing enforces that they match the generated values. If a new variable is added anywhere in the app's layouts, the generated numbering can shift. Then a caller passing BR.holder would land on the wrong branch and hit a ClassCastException, or fall through to false. The fix is to compare against BR.bucket, BR.holder and BR.view, and to notify with BR.bucket and BR.holder. That needs an import of com.example.gallery.BR next to the existing R import. Adding a local constant table would just move the problem, so I reference BR directly. The stale comment about ids 1, 3 and 10 probably needs rewording too.

The same literal pattern exists in the other item bindings: header, fullscreen image, the vault media document, audio and apk items, and the audio list. They get the same treatment so behaviour stays consistent. I should check setView's notification, and any remaining raw ids elsewhere, still need a look. A test should pin down that setVariable(BR.bucket/holder/view, …) returns true and invokes the matching setter, and that an unknown id returns false.